Several names in the code say the opposite of what the code does. The method that flips the reply-repeat limit switch is named as if it checked for a first run. The pinyin converter claims to return initials. A member-store flag called "clear" actually means append. Rename them so readers and callers aren't misled.

On the repeat checker, checkFirstRun reads the boolean stored under isOpenKey() and writes back its inverse. It returns the new state: true when it switches the limit on, false when it switches it off. That is a toggle, and nothing about it relates to a first run. The same mismatch shows elsewhere. convertToPinyinInitials returns full pinyin such as "zhongwen". In addMembers, a false "clear" parameter is the case that empties the maps. I'm renaming rather than changing behaviour, because callers and the existing tests rely on these semantics.

The test has to call the renamed method. Its assertions stay as they are. The first toggle returns true and turns the limit on. While the limit is off, checkAndRecord allows anything. A later toggle returns false and lifts the limit again. Other callers need updating too: the AutoReplyUi menu item, and probably its comment, since that toast depends on the returned state.